The shared helper class `AppUtils` is being renamed, so every caller has to follow it. The footer view controller still imports and calls `AppUtils` to open footer links externally. It needs to point at the renamed class so the build still compiles and footer links keep opening in the external browser as before.

In `GTFooterViewController`, `launchUrl` hands the link to `AppUtils.get().openExternalUrl(linkUrl)`, and the file imports `com.calbeza.bet365App.AppUtils` for that one use. Once the class is renamed, both the import and the call site have to follow it. The singleton access through `get()` and the `openExternalUrl` name stay the same, so footer behaviour should not change.

I'm keeping this a plain rename, not keeping a deprecated `AppUtils` alias. An alias would leave two names for one helper, and every caller is being updated in the same pass anyway. That pass covers `DeepLinkManager`, the request classes, `UserAgentMgr`, the web view clients, `HomePageManager`, and the adapters and factories that use `assetExists`. A few unclear calls nearby are also being tidied: `fragTran.b()` becomes `addToBackStack(null)`, and `.a(...)` becomes `sendBroadcast(...)`. No caller should still reference the old name once the build succeeds. A quick check should confirm that tapping a footer link still opens the URL externally.